In the video grid fragment, the local variables that hold string positions while working with file paths have misleading names. `lineStart` holds the position of the last dot and `dataIndex` holds the position of the last slash. This makes the filename and extension handling harder to read and easy to get wrong. The names should say what they hold, and behaviour should not change.

Two places in GridVideoFragment cut paths apart using positions from lastIndexOf. In the adapter's item view, the code takes the text between the last "/" and the last "." as the file name, then tries to format it as a "yyyyMMddHHmmss" timestamp. In the share routine, each chosen file's extension is swapped for ".h264". In both places the last-dot position is called `lineStart`, and in the adapter the last-slash position is called `dataIndex`. Neither name matches its value, so a reader has to check the lastIndexOf argument to know which is which.

I'm renaming them to `dotIndex` and `slashIndex` and leaving the expressions as they are. That keeps the change a pure rename with no change in behaviour. I'm not pulling a shared filename helper out of the two call sites, because that would be more than a readability fix. A path with no dot, or a dot before the last slash, still makes substring throw or misbehave, exactly as it does today. Both variables are local to their methods, so nothing else needs updating. No new test is needed beyond making sure the grid labels and shared URIs come out unchanged.